The tab tests change global app state, such as the weight unit and guest mode, and each test class restores only part of it by hand. Tests in one class can leak lb units or guest mode into others. Every test using the shared tab base should start from kg and non-guest mode.

Right now TabsTestBase has no teardown of its own. Its subclasses clean up piecemeal. TrendsTest and GoalTest each have a backToKg @After that sets Constants.isKgUnit back to true. MainTabsTest has leaveGuestMode, which clears Constants.isGuestModel. Both fields are static, so a class that flips one flag without resetting it leaves that flag set for whatever test runs next. As I add tests that switch to pounds, for example the history detail check expecting "158.7lb", this gets more likely. Moving both resets into one @After in TabsTestBase means every subclass gets them and nobody has to remember.

I will reset both flags in every case, not only the one a given class touches. It costs nothing, and the defaults are kg and not guest. JUnit runs a superclass @After after the subclass's @After methods, so any subclass teardown still sees the state its test left. With the base handling this, the three per-class @After methods and their now-unused org.junit.After imports go away. The base needs the Constants import.